The message details screen has local variable and parameter names that say nothing about what they hold. In the code that builds the message box there are vo and vo2, and the recursive helper that disables a view tree uses v1, vg1, childcount3 and i2. A reader has to trace each one to learn that it is the first or second message view, the view being disabled, or a child count. I want these renamed to descriptive names so the code can be read at a glance. Behaviour must stay exactly the same, since this is only a readability cleanup.

Right now the setup code inflates adapter position 0 into vo. It calls fixView on vo only when the adapter count is exactly 1, then adds vo to linearLayoutMessageDetailsMessageBox. When the count is greater than 1 it inflates position 1 into vo2, always disables it, and adds it to the box as well. fixView(View v1) turns off enabled and clickable and drops the click listener. It clears the background to transparent unless the background's ConstantState matches either the right transparent message drawable or the shadow drawable from getDrawableMessageBoxShadowRight(). Then it recurses into children through vg1, childcount3 and i2. The logic is fine. The names are the problem: the digits in v1, vg1, childcount3 and i2 suggest a series or an ordering that does not exist, which makes the method harder to follow than it needs to be.

I'll rename vo and vo2 to firstMessageView and secondMessageView, because they hold the adapter items at positions 0 and 1 and the existing comments already talk about first and second items. In fixView the parameter becomes view, the cast result becomes viewGroup, the count becomes childCount, and the loop index becomes a plain i. I could also tidy the structure, for example merging the two nested ConstantState checks or replacing ViewGroup.class.cast with a normal cast. I'm leaving those alone so the change stays a pure rename and is trivial to review. Each of those would be a small semantic edit that deserves its own look. cs keeps its name because the comments explain it well enough.

The edge cases are about not shifting behaviour by accident. The count == 1 branch must still disable the first view before it is added, and with two or more items the first view must still keep its click handling while the second is disabled. A view without a background must still leave cs null and end up transparent. The recursion must still visit every child, using the count captured before the loop.

Nothing outside the file should need to change. The method and all renamed variables are private or local, and nothing else changes with this. I'll check that no other local in scope already uses view, viewGroup or i, so there is no shadowing. The activity implements some listener interface, and if its onClick parameter is also named view, that lives in a separate method scope and does not collide.

A test, if I write one, should pin down behaviour rather than names. With one item, the first view and its descendants are disabled and not clickable. With two items, the first view still responds to clicks, the second does not, and both are added to the box. Bubble backgrounds survive while other backgrounds are cleared to transparent. Those checks should pass the same way before and after the rename.